LambdaDispatch's audio kinds 9 and 10 need to start the session's player and to stop or reconfigure its media engine. Today PlaybackEngine and AudioPlayer only expose pause, setState and play, and AudioController is just a Kotlin alias for ReportLauncher. That leaves no common shape the dispatcher can cast to. The player, the engine and the controller should each be reachable through a stable type the dispatcher can call.

Right now PlaybackEngine is a plain interface with pause, setState and currentPosition. AudioPlayer holds its engine as a val and has play(). AudioController is only a typealias for ReportLauncher in this file. Kinds 9 and 10 call start, stop and setMode. They read an engine off a player and a controller with a playing flag and a target, so none of the current names line up. I make PlaybackEngine extend AudioEngine and give it default overrides: stop delegates to pause, and setMode delegates to setState. AudioPlayer then extends PlayerBinding<PlaybackEngine>, which now owns the engine field, and its start override calls play(). I keep the existing method names rather than renaming them, because other callers probably still use pause, setState and play.

AudioController is becoming a real abstract class that ReportLauncher extends, so the typealias here has to go or it would clash. The file that relied on it imports ReportLauncher under that name instead. I still need to check that every former `.engine` use resolves through the base class. A test should pin down two paths: start on an AudioPlayer goes to play, and stop and setMode on an engine reach pause and setState with the same mode and value.